The scene pack test class labels everything with "S2" through "S10": its class comment reads "S2-S10: the scene pack's scenes…", and banner comments such as "// ---- S4 ----" split the file into sections. These labels point to an outside numbering that the file never explains, so a reader cannot tell what "S5" refers to. The banners also sit in awkward places, sometimes above private helpers rather than tests. The file should read cleanly without this numbering. Remove it from the class description and drop the section banners. No test behaviour changes.

The test class runs each scene of the scene pack from its public constructor on an activity that has called MidaLor.onStart, against GameServerStandIn and SusiServerStandIn. Its Javadoc opens with "S2-S10:", and between groups of tests there are dashed banner comments from "// ---- S2 ----" to "// ---- S10 ----". The test methods carry the same labels as prefixes: s2SignInWithAccountServerAccounts, s3PasswordReset, s5AccountInfoEditConnectSignInAndOut, up to s10OlderScreens.

The problem is that "S2…S10" only means something to someone who holds the external list those numbers came from. In the class description they read as unexplained jargon. The banners repeat information the method names already carry. Some banners also sit above private helpers, for example showSignUp under S4 and signIn under S7, and some sit next to helpers that end the previous group. That placement suggests a structure the file does not keep consistently.

I want the class comment to describe what the tests do without the numbering. So it becomes "The scene pack's scenes, each shown from its public constructor…", with the rest of the sentence unchanged. I also want every banner deleted. I could renumber or rename the banners, but that keeps the same problem in another form. I could rename the test methods to drop their s2…s10 prefixes too, but that is a larger change. It would touch anything that selects these tests by name, such as run configurations or scripts elsewhere, which I have not checked. I leave the method names alone. They still hold the prefix, but there it reads as an ordering hint rather than a claim in the class description.

The edge to watch is blank lines. Each banner has a blank line around it. Where a banner sits between a closing brace and the next test or helper, I remove it together with one adjacent blank line, so exactly one blank line stays between members. Some spots have the blank line before the banner and some after, so I check each one so that no double blanks or missing separators remain. The banner between s3PasswordReset and showSignUp, for instance, should collapse to a single blank line.

No other files change alongside this one. No test should change behaviour, because only comments are touched. The check is that the class still compiles and every test method, including s2 through s10, runs and passes as before.